The totals screen (week, month, year, all-time pages) and the sport list screens misbehave once their pages are rebuilt. If a page's view is torn down and made again, for example by the fragment being detached and reattached, it comes back without its figures or list. After the screen is recreated, such as on rotation, pages are stacked twice. Each page should load its data again whenever its view is remade, and a recreated screen should hold one page per tab. Stepping back a week and then forward again should return to this week and hide the forward arrow.

The totals screen opened with type 1 has one tab each for week, month, year and total. Each tab shows a page fragment that fills `total_data` and its bar chart from stored sessions. Going by the symptoms, the pages probably load their data only once per fragment instance, maybe from `onCreate` or behind a "loaded" flag, and not each time a view is created. A detach and attach keeps the fragment but builds a new view, so the new `total_data` stays empty. The duplicate pages after recreate suggest the activity adds its fragments in `onCreate` without checking whether the fragment manager has already restored them.

My fix is to move the load into the view lifecycle, so that every new view is filled. The activity should add its pages only on a fresh start and reuse the restored ones otherwise. Another option is to keep cached data on the fragment and rebind it. That adds state that can go stale, and reloading from storage is cheap and matches what a first open already does. The sport list screen has the same pattern with `RunFragment` and `CycleFragment`, and the sync-timeout path should still show stored runs and climbs. Those screens need the same treatment, and I still need to check how they load after a timed-out sync.

One edge case is week paging. After `img_data_forward` steps back a week, `img_data_future` must bring the page back to the current week and then be hidden, because there is nothing later to show. The reload on a rebuilt view must also use the page's current offset rather than start over, although the test only checks that something is shown.

For tests, I add two helpers beside the existing sport test helpers. One detaches and reattaches the first fragment of a given class with `commitNow` and returns its new view. The other counts the fragments of a class. The totals test clicks each tab, rebuilds that tab's page, and waits until `total_data` has text. It then calls `controller.recreate()`, lets 100 ms pass, and asserts that exactly one `TotalWeekFragment` exists. The existing paging test gains the forward-again step and a check that the arrow is `View.GONE`.